Every presenter in the "mine" module has to cast the result of getView() to its own MineContract view interface before using it. The casts are noisy and repeated across many presenters. Presenters should get their typed view directly from getView(), with no change in behaviour.

Today each presenter, such as CouponsListPresenter in both its setup path and its handleResult callback, writes `(MineContract.OrdersCouponView) getView()`. The other presenters do the same with their own interfaces. The cause is that getView() on BasePresenterImpl returns a general base view type. The cast is pure boilerplate.

One option is to give BasePresenterImpl a class-level view type parameter. That would mean rewriting every presenter's `extends BasePresenterImpl` declaration, and a presenter that uses only one view type gains little from it. I would rather let getView() infer its return type from the assignment target, probably as a method-level generic bounded by the base view. Then the declarations stay as they are and only the casts go.

There are edge cases to check. Calls like `getView().getArguments()` that have no assignment target must still resolve, which the bound should handle. The conversion stays unchecked, so a view that does not implement the expected interface still fails at the assignment with a ClassCastException, as it does today.

To verify, the whole module must compile. The presenters' refresh, append and display calls should behave exactly as they do now.